On the About Us screen, tapping the copyright text always opens the official website in a browser, including in test builds. In test builds that tap should do nothing. That keeps testers, and anyone reviewing a test build, from being sent out to the live official website.

Right now, once the about-us data loads, the callback always sets a click listener on mBinding.tvCopyright. The listener reads bean.getData().getOfficialWebsite() and passes it to openBrowser. There is no check on the build environment, so test builds act the same as release builds. The project already exposes a test-mode switch through BaseConstants.Companion.getIS_TEST(), so the simplest fix is to register the listener only when that flag is false.

I'd rather skip the listener entirely than check the flag inside onClick. That way no handler is attached at all, and it matches how the rest of the setup code is written. Other listeners set up in the same callback stay untouched. I should still check whether the copyright view is styled as clickable, since in test mode a tap will now simply do nothing. A test should confirm that clicking tvCopyright opens the browser only when IS_TEST is false.